The GroupPresenter constructor and the create method in GroupPresenterFactory name their first two parameters domainId and areaId. The values are really a feed id and a device uuid, which is also used as an address. These misleading names invite mistakes at call sites, so they should say what they carry.

The GroupPresenter constructor takes a long and a String and passes both unchanged to the DevicePresenter super constructor. The String is also used to look up deviceInfo through AppDevicesPresenter.getInstance().getDeviceByAddress. Calling it areaId hides that it is a device uuid used as an address. Calling the long domainId hides that it is a feed id. I rename them to feedId and uuid and update the comment about the one-time lookup to match. Behaviour does not change: the same values go to the same places in the same order. The lookup still happens once, so later device changes are still not picked up.

GroupPresenterFactory.create forwards these arguments in the same order, so its parameters get the same names. DevicePresenter's own parameter names probably deserve a look for consistency. Because this is a pure rename, no new test is needed. Existing construction paths should still compile and resolve deviceInfo by the uuid they pass in.